The header amount in the payment flow view model, meaning the payment amount plus the convenience fee plus GST on that fee, is worked out in two places with two separate copies of the same arithmetic. The results match today, but the copies can drift apart, and the header would then show different totals depending on the path taken. Keep the behaviour exactly as it is, including the eNACH case that shows no fee, and make the header total come from a single shared calculation.

Right now `updateAmountDetails` takes the nullable charge and GST, defaults both to 0.0, and sets the header to the amount plus the fee plus the fee times GST over 100, only when `paymentAmount()` is non-null. `updateAmountSummary` repeats that sum with its own shape. It builds a fee value, which is zero for eNACH and otherwise the charge plus GST on the charge, and then adds it to the passed amount. The two give the same numbers, but they are maintained separately. That matches the worked example in the doc comment: 1000 plus 20 plus 3.6 is 1023.6. I'll pull the arithmetic into one small private helper next to `paymentAmount()`. It takes a nullable amount and non-null charge and GST, and returns null when the amount is null. Null handling of the optional inputs stays with the caller, so `updateAmountDetails` keeps its `?: 0.0` defaults.

For eNACH, I won't route it through the helper with zeroed inputs. Returning `amount` directly says more plainly that no fee applies, and it yields the same value: amount plus zero, or null when amount is null. Nothing outside this class has to change, because both public signatures stay the same. A test should pin down the 1023.6 example, a null amount giving a null header, null charge or GST giving the bare amount, and eNACH giving the amount unchanged whatever the charge.